The theme default text styles carry colour-like names such as titleColor, textColor, shadowColor and accentColor. These names do not say which display element each style is for, so they mislead anyone who reads them. Rename them after the role each one plays (title, keys, values, free text). Keep the styles and their colours unchanged.

ThemeDefaults in ThemeColors declares four static final TextStyle fields. Their names read like colour roles, but this class uses them for the Title, Keys, Values and FreeText keys, and textColor, shadowColor and accentColor do not match those roles. Reading "Values" bound to shadowColor invites mistakes. So I'm renaming the fields to titleStyle, keysStyle, valuesStyle and freeTextStyle. The suffix "Style" also fits their TextStyle type better than "Color". The constructor arguments stay exactly as they are: blue for title, keys and free text, black for values. The interface comment has to follow the new names.

This is a pure rename, so behaviour should not change. The instances are still shared static finals, and ResultResponse still gets addDefaultColor. Any other users of the old names, possibly TransactionDataSigning or others, still need checking so the build doesn't break. A test could assert that each of the four keys maps to the expected ThemeDefaults instance and colour.